WelfareStoreFragment still provides its DestroyVM through an overridden getVm() function and a separate private viewModel field, while sibling screens supply their view model as an overridden vm property. It should follow the same view-model and Hilt injection pattern as those screens, so the welfare store page builds and gets its view model injected consistently with them.

Right now the fragment extends BaseVMFragment<DestroyVM>, creates its view model through a private viewModel delegate built with viewModels(), and returns it from getVm(). Other screens, such as SubmitOrderActivity and DataGroupingFragment, declare override val vm by viewModels() instead, and the welfare store screens are moving to Hilt-generated parents such as Hilt_WelfareStoreListFragment. I'll replace the private field and getVm() with one override val vm by viewModels<DestroyVM>(). That leaves a single delegate, so the base class and the fragment always share the same DestroyVM instance. I won't keep a getter that forwards to a second field.

I'll switch the superclass to Hilt_WelfareStoreFragment<DestroyVM>, passing the same layout. I still need to check that the generated parent takes the type argument and the layout the way the code expects. The binding and the lazy fragmentAdapter stay as they are. A test should launch the fragment in a Hilt test host and confirm that vm is a DestroyVM, that lazyLoadData runs, and that the pager fills its pages without touching the adapter too early.